The fragment view setup still casts every findViewById result to RelativeLayout, ProgressBar, TextView, FloatingActionButton or RecyclerView. Those casts are redundant noise that linters flag. The same cleanup is being made across the other fragments, so GifListFragment should match them without any change in behaviour.

In GifListFragment the view setup looks up layoutColors, progressBar, emptyView, fab and gifRecycler with explicit casts on each findViewById call. With the current generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The same IDs are used across the fragments that share this wallpaper layout. FavouriteWallpaperFragment, WallpaperFragment and WallpaperFragment2 are dropping the same casts now. I want this fragment to match them.

I'm removing only the casts and keeping every field, ID and the hiding of the colour strip as they are. Inference works here because each target is a typed field, not a var or an untyped argument. One point needs care: any field whose declared type differs from the real view class, such as a ProgressBar field bound to a CircularProgressBar, would now fail at runtime in the same way it would have with the cast. Nothing new is at risk. A build plus a quick launch of the GIF list showing the grid, progress bar and hidden colours is enough to check it.